Tests that close a screen cannot use the shared test helper that opens a screen, because it only returns the activity and not its controller. The voice and reading evaluation tests therefore repeat the whole setup sequence by hand, and their copies have already drifted from the helper.

Today `start` builds the activity with `Robolectric.buildActivity` and calls `create`. It then calls `runServices` so the services started during create run before the screen binds them. After that it drives the controller through start, postCreate, resume, visible and `topActivityResumed(true)`, and returns only `get()`. The "closed screen lets the player service go" tests need the controller to call pause, stop and destroy. So they copy that sequence inline, and their copy leaves out `topActivityResumed(true)`. Changing `start` to return the controller would make every caller that wants the activity append `.get()`. Instead I'll add a sibling that returns the fully shown `ActivityController`, and have `start` delegate to it and call `get()`, which keeps its behaviour unchanged.

The two evaluation tests then call the new helper and take the activity from `screen.get()`. Their `Robolectric` imports become unused and should go. One difference is that those screens now also receive `topActivityResumed(true)` before being closed. The existing assertions should still pin this down: `mediaController` becomes non-null, and after pause, stop and destroy the activity appears among the unbound service connections. If they still pass, the extra lifecycle step does not disturb the unbind.